On the app details screen, handling the result of an image upload crashes whenever the server's response carries a status value that is not an integer, such as missing, null, empty or non-numeric. A malformed response should count as a failed upload rather than bring the app down.

Right now, after an image upload, the response is parsed with zf.json. The status field is read through jsonO.hq, turned into a string with String.valueOf, and passed straight to Integer.parseInt, and the code flag is true only when the value equals 1. If the field is absent, String.valueOf can give "null", and that, an empty string or any non-numeric text makes Integer.parseInt throw NumberFormatException. Nothing around it catches that, so the exception escapes the handler and probably kills the activity.

I'll wrap just that parse in a try and set code to false on NumberFormatException. The existing if (code) branch then handles success unchanged, and a malformed status follows whatever path a non-1 code already takes. I'm deliberately not catching wider exceptions, because that could hide real bugs. A test should feed responses with missing, empty and non-numeric status and expect code false with no crash, and a response with status 1 should still take the success path.